The icon adapter won't build against the project's RecyclerView dependency. It extends `lPt8_2` and uses `Aux_2` for its view holders, which are unclear names the real recyclerview library doesn't provide. It also imports `ViewInflater` from `views`, but the shared helper should come from `util`. It should compile against the standard library types again, without any change in how it behaves.

Right now `IconAdapter` subclasses `lPt8_2`, and both `onCreateViewHolder` and `onBindViewHolder` are typed on `Aux_2`. Both come from the `androidx.recyclerview.widget` package, but their names are unclear. The sibling adapters have the same problem: `ListAdapter`, `IconPickerAdapter` and `StepChartAdapter` use `lPt8_2`, `Aux_2` and `con_2`. They also import `ViewInflater` from a different package each (`views`, `layout`, `inflate`). So I'm treating this as one consistent move to `RecyclerView.Adapter`, `RecyclerView.ViewHolder` and `util.ViewInflater`. Keeping local aliases would only prolong the confusion.

For this file, I swap the superclass and the two override signatures to `RecyclerView.Adapter` and `RecyclerView.ViewHolder`. The `_source` switch logic stays exactly as it is, and I point the import at `util.ViewInflater`. One thing to watch is that the adapter stays a raw `RecyclerView.Adapter`. That matters because `onBindViewHolder` takes the base `ViewHolder`, which is how the raw override lines up, so I won't add generics here. `SettingsIconHolder` still needs a look: it probably has to extend `RecyclerView.ViewHolder` now, or the return type won't match. The check worth pinning down is that the module compiles, and that both source 0 (the OptionSheet) and the TextSettingsFragment path still create and bind rows.